The game's main class uses cryptic field and local names that make the game-over and summary logic hard to follow. The counter for the closing game-over frame is called `it`, so comments have to put it in quotes to tell it apart from the English word. The summary page index is `xy`, the current level tile code is `lev`, and some locals are `ci`, `le` and `nn`. I want these renamed to say what they hold, with behaviour unchanged, so that the key handling, the game-over screen and the summary screen read clearly. The tests should follow the new names.

Right now `it` counts the rings of the game-over frame. When `gov` is 1, each paint adds 4 to it, draws one one-pixel rectangle per unit, shows the Kapalika text once it reaches 105 and then pins it at 105. The same field is read from the game canvas. At 105, FIRE and the -6 soft key go to the intro in state 33. The -7 pause toggle works only while it is 0, and `scroll` keeps repainting while it is nonzero. `xy` is the page of the summary screen. UP and DOWN in state 8 move it and clamp it to 0..2, and the paint code uses it to choose which block of `sum` to draw (from index 0, 11 or 22). `lev` only holds the tile code read from `l1`, `l2` or `l3` before the tile switch.

The problem is naming, not behaviour. `it` is the worst case, because the comments have to write "it" in quotes, and a sentence like "it is then held at 105" could mean the counter or the frame. `xy` suggests a coordinate, but it is a page index. I will rename `it` to `gameOverRings`, `xy` to `summaryPage` and `lev` to `tile`. For the locals, `ci` and `nn` become `brightness`, and `le` becomes `textTop`, since it is the vertical offset added to every line of level text.

I thought about going further, for example giving the 105 threshold or the 0..2 clamp a named constant. That would spread the change into logic I want to leave alone, so I am keeping this to a pure rename. I will update the nearby comments so they name the fields directly, and rewrap them where the longer names push past the line width.

There are a few edge cases. The string "it\u2019s death." in the game-over text is display text and must stay as it is; only identifiers change. `it` and `xy` are fields reached as `warriors.it` and `warriors.xy` from the inner canvas classes, so every qualified use has to change along with the bare uses in `PlayAgain`, the reset block, `HighScoreDisplayDB` and the key handler. `brightness` appears as a local in two separate paint methods. That is fine as long as neither method already has a field or local with that name that it would shadow, and I still need to check that, along with `tile`. `summaryPage` and `gameOverRings` also need to fit into the long comma-separated field declaration and the reset lines without changing any initial values.

Outside this class, the tests read these fields directly. `GameTest` waits for `m.gov == 1 && m.it == 105` after the player dies, and `MenuTest` asserts `m.xy` after scrolling. Both need the new names, or they will fail to compile. I still need to look through the project for any other direct uses of `it`, `xy` or `lev`.

The existing tests should pin down that behaviour is unchanged. After death, the rings counter reaches 105 and stays there, and FIRE then takes the game to state 33 with the intro shown. On the summary screen, three DOWN presses leave the page at 2, because it is clamped, and one UP brings it back to 1. If those pass with only the names changed, the rename has kept the game-over and summary flows intact.